The change-password flow in settings no longer fits the rest of the app. Its presenter still expects the old API client type, and its final step is written with unclear single-letter Rx calls against a session-repository method that the rest of settings does not use. The presenter should work with the project's current API client and session repository. After the user confirms a matching new password, it should fetch the signed-in user once, send the change, and close the dialog. The mismatch path should keep refusing and restarting the steps.

The presenter walks through three entries: the current password, the new one, and the confirmation. At step 2, if the confirmation equals the new password, it subscribes to `userRepository.getProfile()` through a chain of calls named `c()`, `b(j.b.x.a.a())` and `a(...)`. I can't check those names against anything. By the comments and lambdas, the chain is meant to do five things: run off the main thread, come back on the main thread, move to step 3, turn the user entity into a `changePassword` call, and either close the dialog or log the error. The presenter also takes an `ApiClient`, while other settings code already injects `KrikeyAPIClient`.

I'll switch the field and constructor to `KrikeyAPIClient`. I'll rewrite the chain with plain operators:
- `getGetUserObservable().firstOrError()`
- `subscribeOn` the io scheduler and `observeOn` main
- `doOnSuccess` to set step 3
- `flatMapCompletable` into `apiService.getService().changePassword(...)`
- `subscribe` with the close and error callbacks

I use `firstOrError` because only one user value is needed. Subscribing to the observable directly could fire a new password change every time the user is re-emitted. If the observable completes without a value, the error callback logs it, which is acceptable. The callbacks themselves don't change.

Whatever builds this presenter probably passes the old client and needs a look. A Robolectric test should cover the mismatch path with null repository and client, feeding the current, new and mismatched entries. It should check three things: the steps go 1, 2, 0; exactly one error shows with the `password_mismatch` string; and the dialog stays open. That path never touches the repository or the API, so nulls are fine.